Installing modules with a progress listener still hands callers the project's own result wrappers and treats the outcome as an intent result rather than an install result. Callers should instead get a standard Play services Task that resolves to a ModuleInstallResponse, or fails with an ApiException carrying the internal-error status when no response arrived. Then they can chain it with ordinary Task APIs.

Right now ResultTransformer implements our own ResultMapper. Its map takes the completed void task's value, casts it to Void, and reads resultRef. If something is stored, it returns AsyncResults.completed with an IntentResult cast. Otherwise it returns AsyncResults.failed with a StatusException built on Status.v. It also reads ModuleInstallApi.CODE into a local that nothing uses. The callback that fills resultRef overrides onIntentResult, while this flow delivers an install result. That is probably why the type is wrong all the way through. Keeping our wrappers and converting at the edge would just add another layer. The surrounding classes are moving to TaskCompletionSource, RemoteCall and InstallStatusListener, so the transformer should become a SuccessContinuation. It returns Tasks.forResult with a ModuleInstallResponse, or Tasks.forException with an ApiException on Status.RESULT_INTERNAL_ERROR. I am dropping the dead CODE read.

Ordering still matters. ModuleInstallStatusCallback stores the response before completing the task with null through TaskUtil.setResultOrApiException. A null response leaves any earlier stored one in place, so the continuation returns that one. ModuleInstallStatusCallback, InstallAvailabilityCall, ModuleInstallCallbacks and ModuleInstallIntentCallback move to the same types together with this class. Whatever chains the transformer onto the void task still needs a look. A test should pin down two cases: a stored response comes back unchanged, and an empty reference fails with an ApiException whose status is RESULT_INTERNAL_ERROR.